The account edit form uses names that describe something other than what it does. It edits an operator entry: a number from 1 to 999, a name, a host picked from a list of servers, a port, a resource and an SSL flag. Yet its fields, the two command IDs it reports back, the host-list screen and the public method that opens that list are named as if it were a Jabber login form, with a "jid" and a list of authentication "mechanisms". Anyone reading this form or calling it from the main form is misled. Every name should state what the thing really is, and nothing the user sees should change.

The form edits a `MessageInfo`. Its first field is filled from `account.kind`. When command 254 runs, the form parses that field as a long, casts it to int and rejects anything outside 1..999, which puts the hint `Strings.get(404)` in red. So the field is an operator number, yet it is called `jidField`. The two ints passed in from the caller are kept in `listIndex` and `returnIndex`. They are not indexes at all: `listIndex` is the command sent back to the callback after a successful save, and `returnIndex` is the command sent back when command 253 is pressed, which asks the caller for the server list. The `ItemListScreen` built from the host choices sits in `mechanismList`, and the public method that builds it is `showMechanisms`, with `mechanisms_sel` and `numMechs` as its locals. Each element it reads is a `TextValue` whose text becomes a host name, and the last element matching the current `hostField` text is preselected.

The trouble is the names alone. They look like leftovers from a login screen with a JID and a list of SASL mechanisms, and they hide what the code does. I will give each one a name that says its job: `numberField`, `saveCommand`, `serversCommand`, `serverList` and `showServers(Vector servers)`, with locals `serverScreen` and `numServers`. I thought about smaller steps, such as only adding comments or only renaming the public method. But the private names are the ones that mislead a reader inside the class, and the test reaches into those fields by name anyway. A full rename in one pass keeps the file consistent.

Behaviour must stay exactly the same. The same command numbers apply: 255 and 254 as soft keys, 253 to request the servers, 252 sent back from the list, and 251 to clear the host when the name changes. The range check stays the same, and so do the hint string and colour and the order in which fields are added. After a choice is made on 252, the list reference is still set to null. The preselection still compares each name with `hostField.getText()`, and it still sets the list's next displayable back to this form.

Other code has to follow. `showMechanisms` is public, and `MainForm` calls it with the `Vector` of `TextValue` servers it builds, so that call becomes `showServers`. `OperatorTest` finds fields by reflection through `field(edit, "jidField", ...)` and `hint(edit, "jidField")`. Those strings are not checked by the compiler, so a missed one would only fail when the test runs. I have to change them to `"numberField"` by hand. I should also search the project for any other reflective or string reference to the old field names, or to `showMechanisms`.

As edge cases, I need to make sure the local `kind` inside the save path does not clash with the constructor parameter `kind`. They sit in different scopes, so nothing changes there. The Javadoc on the list method already speaks of a host list and command 252. It fits the new name, so at most it needs a small touch.

The existing test in `OperatorTest` should pin the behaviour, using the new field name. It enters "1000" and saves with 254, then expects to stay on the edit form with hint 404. It then enters "7" and the name "Home" with no server chosen, saves again, and still expects to stay on the form. If that passes with `"numberField"`, the reflective lookups match the renamed field. A check that the server list opens with the current host preselected would also guard `showServers`.